The GP data clinical items view puts the user's base64 SAML identity assertion in the query string of the frame it opens. That exposes the assertion in the URL, where it can end up in history, logs and referrers. The clinical items section should instead hand the assertion to the viewer in the body of a POST to the frame, as the referrals section already does.

Right now the view takes the base64 identity assertion from the module manager's user. If it is not null, it appends it to gpDataAccess as a "saml" parameter, encoded with URL.encodeQueryString so that '+', '/' and '=' survive. It then calls gpDataFrame.setUrl. The assertion therefore travels in the URL. The referrals section posts it to the viewer instead, and the clinical items section should behave the same way. I'll call UtilUrl.loadFrame with the frame, the address, the parameter name "saml" and the assertion. Using the same shared helper keeps the two sections consistent and avoids building a form by hand here. It also means I no longer need the query-string encoding.

One edge case is that the assertion can be null. I should check that loadFrame handles a null value, either by loading the frame plainly or by leaving the field out, because the old code skipped the parameter in that case. The URL import may become unused after this. I'll extend the page test's section list to include "ClinicalItems". It should confirm that the viewer receives the assertion by POST and that the viewer address carries no saml parameter.